The login screen registers a receiver for "lorrovan.DISPLAY_MESSAGE" and never unregisters it, so it leaks once the screen is destroyed. A login dialog can also outlive the screen's window. Separately, when a login request fails, the screen can act on the previous attempt's reply code instead of showing the generic error. Fix both so each attempt is judged on its own reply.

Right now onCreate registers mHandleMessageReceiver, and the comment admits there is no matching unregister. The receiver therefore stays registered after the activity goes away. I'll override onDestroy to unregister it. In the same place I'll dismiss pDialog when it is non-null, so a login still in flight doesn't leave its dialog attached to a window that is gone. The null check matters because pDialog may never have been created. I'll call super.onDestroy last. The other screens that show the same dialog get the same dismissal.

For the stale code: onPostExecute dismisses the dialog and then calls json.getString("code") inside a try. With a null json that call throws and is caught, so the field code keeps whatever an earlier attempt stored. If that was "200", a failed request could look like a success. I'll reset code to null before the try so the generic error path runs. That is simpler than guarding json separately, and the existing catch handles the rest. Tests should cover two things: after destroy, no receiver is left for that intent, and a failed login following an earlier reply shows "Something went wrong !".